Lint and IDE inspections flag a lot of noise across the activities, the adapter and the tests. Most of it is redundant casts on findViewById results. There is also a fully qualified AdRequest name where the short import is already in use, and a local variable that is returned straight away. We want this cleared up so that real warnings stand out. App behaviour and tests must stay exactly as they are.

Today the code casts every findViewById result it assigns explicitly, for example (GridView) findViewById(R.id.PipGrid) and (AdView) findViewById(R.id.adView). This happens in the grid activity, StartPip, ShareImageActivity, the photo edit activity, SaveGallaryAlbumAdapter and the test helpers. Since findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. That probably relies on compiling against API 26 or later, and the build config still needs a check to confirm it. The grid activity also spells out com.google.android.gms.ads.AdRequest once, even though a few lines below it uses plain AdRequest. So the simple name already resolves to the Play Services class, and the qualifier is noise. dpToPx stores Math.round(dp * density) in px only to return it.

I'll drop the casts, shorten the qualified name and inline the return. I'm leaving the other quirks alone, like the two separate ad requests, so the change stays purely mechanical. I'm not swapping to view binding either, because that would be a behavioural and structural change, not a cleanup. Casts that are still needed stay, such as ((BitmapDrawable) image.getDrawable()) in the share test, because getDrawable isn't generic. The same sweep has to cover the popup lookups through layout.findViewById, the adapter's ViewHolder and the test code. The existing tests on grid columns, share image pixels and the popup text field should keep passing unchanged. That is the main check that nothing actually moved.